The app configuration screen reads its saved values through the session store's generic `get` calls: the ignore-cache flag, the NSLogger IP and the NSLogger port. The related store code reads through typed accessors. The screen should read these values through the same typed reads, keeping the same keys and defaults, so that all of its reads of the session store are consistent.

When the fragment builds its cached `SGAppConfigData`, it fills `shouldIgnoreCache` and `nsLoggerPort` from `sessionManager.get(key, 0)` and the logger IP from `get(key, "")`. The related code already uses typed calls. `StoredAppConfig.getForceForNewBootApp` uses `getInt`, `getAppIdentifier` and `getApiUrl` use `getString`, and `AppConfigUpdater` writes through `putString`. The three remaining reads in this fragment are the ones out of step. I probably need to check whether the session store still offers an overloaded `get` at all. If it doesn't, this is a compile fix as well as a consistency fix.

I'm changing only these three reads: `getInt` for the ignore-cache flag and the port, and `getString` for the IP. The keys and defaults stay exactly as they are. That keeps the documented behaviour, where 0 means off and is the default when nothing is saved. The existing blank-IP check with `trim` still guards the IP value. I'm not moving these keys into `StoredAppConfig` now, because that would widen the change. A test should seed each key, assert that the checkbox and fields reflect the stored values, and assert that the defaults (unchecked, port 0, no IP) apply when nothing is stored.